On the sign-up screen, filling the address from the device location sometimes crashes or behaves badly. When the geocoder returns no country, postal code or state for a location, the app fails while cleaning up the address text. Also, when the returned state is not in our list of known states, the fallback that finds a matching state in the address text often finds nothing. Separately, if registration fails because of a network error or a bad response, the user gets no message at all. Address autofill should handle missing parts without failing, and the user should always be told when registration fails.

In both location callbacks of `SignUpActivity`, after reverse geocoding, the code builds `address` from the first result. It then strips country, postal code and state in one chain of `String.replace` calls. City is already guarded with `TextUtils.isEmpty`, but the other three are not. The geocoder can return null for `getCountryName`, `getPostalCode` or `getAdminArea`. Passing null to `replace` throws a NullPointerException, so the whole fill-in fails. I'll guard each of the three replacements the same way city is guarded. That keeps the behaviour the same when values exist, and it also skips empty strings, where replacing is pointless anyway. I could wrap the block in a try/catch instead, but that would drop the rest of the fill (pincode, state, district) for one missing field.

The state fallback has a deeper flaw. When `state` isn't in `C.states`, the loop searches `address` for a known state name. But `address` has already had the geocoder's state string, and probably other parts, stripped out, so the text it searches no longer holds the original full line. I'll search `addresses.get(0).getAddressLine(0)`, the raw line, instead. It still needs a look whether `getAddressLine(0)` can itself be null in some geocoder results. The existing code presumably already depends on it to build `address`, but I should confirm that before relying on it. The `return` inside the loop stays as it is, and so does the `at_state.setText` with no filtering.

Both callbacks contain the same duplicated block, so the fix has to be made in both places. Factoring it into a shared helper would be cleaner, but I'll keep this change narrow.

For registration, `onFailure` currently only hides `process`, and the catch block in `onResponse` only prints the stack trace. In both cases the user sees nothing. I'll add `Utility.showToast("Registration failed, please try again", false)` in both spots, keeping `process.hide()` first in `onFailure`. Tests should cover:
- a geocoder `Address` with null country, postal code or admin area, where the fill must not throw;
- an unknown admin area whose address line contains a state from `C.states`, which must select that state;
- a failed or malformed registration call, which must show the toast.